The settlement invoice screen talks to the pull-to-refresh list through single-letter names: the view type `r`, the mode holder `g`, the listener `k` with callbacks `a`/`b` taking an `e`, and calls such as `a()` and `j()`. It is unclear what each one means, so the paging and refresh code is hard to read and risky to change. This screen should use the library's descriptive public API, such as `PullToRefreshListView` and `PullToRefreshBase`. Its behaviour must not change. Pull-down reload, pull-up paging, the tap guard while refreshing and stopping the indicator after responses should all work exactly as they do now, in line with the other list screens.

Today the activity keeps the list in a field of type `r` and casts `findViewById(R.id.pull_refresh_list)` to it. It calls `setMode(g.BOTH)` and registers an anonymous `k<ListView>` with two callbacks. `a(e<ListView>)` calls `reloadInvoices()` and `b(e<ListView>)` calls `loadMoreInvoices()`. `onItemClick` checks `pullRefreshList.j()` and shows `R.string.refresh_list_hint` when it is true. In the response handler, both branches of the `actualCount == totalCount` check set the mode back to `g.BOTH` and call `a()`. The "all loaded" toast appears only in the equal branch. One more `a()` runs after every response, whatever its tag.

The trouble is only in the names. From how the code uses them, the meaning of each one is clear. The listener with separate pull-down and pull-up callbacks is the library's two-callback `PullToRefreshBase.OnRefreshListener2`, and `a`/`b` are `onPullDownToRefresh`/`onPullUpToRefresh`, both receiving a `PullToRefreshBase<ListView>`. `g` is `PullToRefreshBase.Mode`, and the `j()` in the tap guard is `isRefreshing()`. The no-argument `a()` that ends a load is `onRefreshComplete()`. The view itself is a `PullToRefreshListView`.

I could leave the letters in place and add comments, or put a small wrapper around the view. Both keep an unclear surface in the code, and the wrapper adds a layer nobody asked for. The other list screens, such as `SettlementItemActivity`, `SpecialSubAccountOrderListActivity` and `ChildAccountOrderListActivity`, are moving to the same descriptive types in the same way. So the most consistent choice is a direct one-to-one swap: the imports become `PullToRefreshBase` and `PullToRefreshListView`, and each use site takes the matching name. No call is added, removed or moved.

The choice of listener needs care. It has to be the two-callback `OnRefreshListener2`. A single-callback listener would merge pull-down and pull-up, so "reload the first page" and "fetch the next page" could no longer be told apart. In the success path `onRefreshComplete()` still runs twice, once in the branch and once at the end. I am keeping that ordering as it is, because this work is a rename and not a behaviour change. The `getRefreshableView()` cast to `ListView`, the empty view and the position-minus-one header offset in `onItemClick` all stay the same.

Outside this file, the layout element behind `R.id.pull_refresh_list` has to declare the class that the cast now names. That needs a look, because a mismatch would only appear as a `ClassCastException` at runtime. The build's pull-to-refresh dependency probably also needs checking, to confirm it exposes these descriptive names. Other activities that still use `r`, `g`, `k` or `e` must be converted too. Otherwise the project will mix two ways of naming the same library, or fail to compile.

A test should first confirm that everything compiles against the descriptive API. Then it should check behaviour. Pulling down calls `reloadInvoices` and pulling up calls `loadMoreInvoices`. Tapping an item during a refresh shows the refresh hint instead of opening the item. The "数据已全部加载完成" toast appears only when the cached count equals `totalCount`. After any response, including ones with other tags or errors, the refresh indicator stops and the mode is left at `BOTH`.